In this remote stub, the interface hash for the older fallback call path is stored in a private field, but every method still passes its own copy of the number when it opens a call. The field's comment even warns that all copies must be kept equal by hand. If one copy drifts, the server rejects that single operation, and nothing points to why. I want one place that decides the fallback hash, with every call reading it, and comments that match. The same cleanup is wanted in the sibling stubs that follow this pattern.

Each remote method in this stub has two paths. When useNewInvoke is set, the method calls ref.invoke with its Method object and a per-method long hash. Otherwise it opens a call with ref.newCall(this, operations, n, 7668848841378006547L), writes any arguments, invokes, and reads the result. The class already has interfaceHash = 7668848841378006547L, but no method reads it. That leaves fifteen copies of the same literal, one for each of operations 0 through 14. The Javadoc on the field says it "must equal the hash literal passed to every newCall below". So the safeguard lives only in a comment.

The risk is duplication and nothing more. The server compares the long it receives with its own value and rejects fallback calls on a mismatch. If someone edits the field and misses a literal, or edits one literal while touching a method, only that operation fails, and only on the fallback path. That is hard to notice. I plan to make every newCall in this stub pass interfaceHash, and to reword the comment so it says the field is passed to every newCall and must match the server. The old "must equal the literal" wording no longer applies.

I also thought about going the other way: deleting the field and keeping the literals, since they are what actually goes out on the wire. That keeps the scatter, and it drops the only named place where a reader can see the value is shared. Another option is keeping both and adding a check that they agree. That adds machinery for a problem a reference removes. interfaceHash is a private static final long with a constant initializer, so the compiler probably inlines it. What gets sent should stay exactly the same, and the change is mostly about how the source reads.

Some things I am leaving alone on purpose. The per-method hashes on the useNewInvoke path are different for each method. They identify individual methods, not the interface, so they stay as literals. The operations array, its order, and the indices passed to newCall stay unchanged. The comments near isFeatureAvailable and ping still say that index 10 is "boolean isFeatureAvailable()" and that 14 is the last entry. The order in which arguments are written after newCall, such as the boolean and then the array in isAnotherDiagnosticActive, stays unchanged. The hash value stays 7668848841378006547L, so the server side needs no change. I still want to look at the server skeleton to confirm it uses that same number.

The sibling stubs have the same pattern. StackPointFactory_Stub passes 4069623894018479721L at each newCall site. The external controller stub passes 3903831083645056962L at 26 sites, and its comment says changing the field means changing all 26 literals. Both get the same treatment: every newCall reads interfaceHash, and the comments drop the language about matching literals. I should search the project for any other stub whose newCall still takes a numeric literal, so the pattern is consistent everywhere.

For testing, the useful check drives each method down the fallback path with a RemoteRef that records the arguments to newCall. It should assert that the operation number is the expected index and that the hash equals the value in interfaceHash, read by reflection, for all fifteen operations. A second assertion should fix interfaceHash at 7668848841378006547L, so that an accidental edit fails here and not against a live server. The new-invoke path should be checked too: each method still passes its own per-method hash to ref.invoke.